The householder (业主) tab on a house's detail screen under 房屋信息 only has test coverage for adding a householder through the form. Opening an existing householder from its row, switching to edit mode, changing a field and submitting is not checked, and neither is the row's delete action. Both are everyday operations for staff keeping house records, so a regression there would go unnoticed. I want the job test to also cover editing and removing householders against the stub backend. It should confirm that the tab and the server data both reflect each change.

Today theHolderTabAddsAHouseholder does everything inline. It opens a session, signs in as zhang, and walks 房屋信息 → 1栋 → the units grid → the house with doorplate 0102. It then finds the HolderOfHouseInfoFragment and its ListView and waits for the householder list request. After that it uses the footer to open the form and submit. The walk to the tab is exactly what a second scenario needs, so I want to lift it into a helper, holderTab(doorplate), that returns the loaded list. The inline loop that looks for a Householder by name is also needed several times, so it becomes holderAt(holders, name), which returns the position or -1.

The add test reads the new holder with server.houseScreens.holders.get(0). That assumes the stub's holder list starts empty. Once another scenario seeds holders into the same list, index 0 is no longer guaranteed to be the one just added. I'll read the last element instead, since the add appends. I'm not certain whether the server fixture is shared between tests, but taking the last entry holds either way.

For the new test I seed two holders directly into the stub, 钱业主 (id 91) and 孙业主 (id 92), both on houseId 101. I open doorplate 0101 rather than 0102, so the seeded rows never mix with the add scenario's house. I'm assuming 0101 maps to id 101, the same way the add test pairs 0102 with houseId 102. Still, I need to confirm this against the house fixtures.

The edit path goes like this. I render the 钱业主 row and click its clickable LinearLayout. Then I build HolderOfHouseInfoActivity from the started intent and press 编辑, waiting until a 提交 button appears. The submit button goes through BindingAdapters.bindClickListener, which accepts one click per 2 s. A click too soon after 编辑 would probably be swallowed, so I sleep just over that window before pressing 提交. Sleeping is crude, but it matches the real throttle rather than bypassing it. I set a new phone in form.binding.mPhoneEdit and submit. I wait for the form to finish and for the tab's row to show 13900139000. Then I assert that the stub's record with id 91 now holds that contact. The test reaches into binding, so that field has to be accessible from the test, and I still need to check it.

For delete, I render the 孙业主 row and click its TextView that has a click listener. I wait until the name leaves the tab, then assert that no stub holder has id 92. If the app shows a confirmation dialog before deleting, the test will need an extra step. I need to check how the row's delete is wired. The idle waits must only wait on observable state, since row positions shift after the edit reloads the list. That's why positions are looked up again through holderAt each time instead of being cached.

Beyond the test, the stub backend probably needs handlers for updating and deleting a householder. They should mutate houseScreens.holders, so the reloaded list reflects each change. The Holder stub type needs an id and the fields the seed sets, such as holderAddress, if it lacks them. The test should pin down that both the server-side record and the visible tab change after each action. It should not just check that a request was sent.